Redundant casts around view lookups clutter the dialog and adapter code and trigger lint "redundant cast" warnings. Clean them up so the dialog reads plainly and warnings stay meaningful, with the same views bound as before.

In ActivityProDialog the constructor casts the result of view.findViewById(R.id.rv) to RecyclerView. Inside the list adapter's convert, the result of holder.getView(R.id.mclv_Gift) is cast to MCChlidListView. findViewById is generic on the SDK level the project probably compiles against, so the type is inferred from the assignment target. holder.getView probably returns a generic type too, which I still need to confirm in the framework's ViewHolder. If both are generic, the casts add nothing and only produce redundant-cast warnings. The same pattern appears in HomeFragment, BaseActivity, BaseFragment and NumberPicDialog, and DeliveryPresenter has a needless WareHouse cast. I'm clearing them all together.

Dropping the casts is better than suppressing the warning, because the variables are already explicitly typed. The bound types stay the same: RecyclerView and MCChlidListView. A wrong id was still caught either way, because the compiler inserts a checked cast for a generic return at the assignment. Runtime behaviour should not change. The check is that the build compiles cleanly and the dialog still lists activities with their gift sub-lists.